The payroll scene edit form plugin, like several other form plugins in the salary modules, is full of casts that add nothing. Examples are casting the result of getDynamicObject to DynamicObject, the result of getDynamicObjectCollection to DynamicObjectCollection, and the result of getString to String. These casts clutter the code, draw static-analysis warnings and make readers wonder whether some hidden conversion is going on. I want these no-op casts dropped so the code reads cleanly, with no change at all to runtime behaviour, logic or the values produced.

In the payroll scene edit plugin, several reads off data entities are wrapped in explicit casts to the very type the call already returns. The group-building code casts getDynamicObject("callistrule") to DynamicObject. It also casts getDynamicObjectCollection("entryentity") and, per entry, getDynamicObjectCollection("calbordermulbd") to DynamicObjectCollection. The same collection cast appears in the method that reads multiBizDataColl from currDyObj, in the click handler that reads it from calBorderEntity via getEntryRowEntity, and in the loop that clears biz-changed flags on bizDatas. getGroups casts getString(KEY_GROUPCONTENT) to String. Each of these casts only restates the declared return type.

There is no functional bug here. The problem is noise. Redundant casts raise warnings in static analysis and make a reader stop to ask whether a narrowing or unchecked conversion is intended. The same pattern exists in sibling plugins such as CalApproveBillEdit, ApproveAddViewPlugin, GenBizDataEdit and BankOfferFieldConPlugin, which get the same cleanup. So I'm treating this as one consistent sweep rather than a one-off.

The approach is simply to drop the cast expression and keep the declared local type. I keep `DynamicObjectCollection entryColl = ...` rather than switching to `var` or inlining, so the type stays visible and the line otherwise stays as it is. I only remove a cast where the method's return type already matches the target. I'm relying on getDynamicObject returning DynamicObject, getDynamicObjectCollection returning DynamicObjectCollection, and getString returning String. The compiler confirms each case: if any return type were wider, removing the cast would fail to compile rather than change behaviour silently. Casts that do real work, such as `(FieldEdit)this.getControl(...)` in other plugins, are not touched.

On edge cases, a redundant reference cast on a null value is a no-op, so the null checks that follow keep working the same way. Those are `calListRule != null`, `mulbizItems != null`, `bizDatas != null` and `SWCListUtils.isEmpty`. A reference cast also never triggers unboxing or conversion, so getString and getLong values come through unchanged. In other files some casts involve boxed types, such as `(Long)` on getLong or `(Boolean)` on getBoolean. If those methods return primitives, the cast was an explicit boxing and removing it leaves the assignment to autobox instead. The resulting value is the same, but I still need to check each one compiles.

No new tests are needed for behaviour. What I want pinned down is that the module builds cleanly and that the existing flows behave exactly as before. Those flows are building scene groups from entryentity, showing the calbordermulbd multi-select data, and resetting biz-changed state. I'll also check that getGroups still returns an empty list when the group content is empty.